The payment screen is built against the old Play Billing API. It reads a purchase's product through a single-SKU getter. It also replaces an existing subscription by handing the billing flow the old SKU together with its purchase token. The billing library we are moving to no longer offers either. Purchases and history records now report a list of SKUs, and subscription replacement is described separately by the old purchase token. Purchase verification, analytics, trial detection and plan switching need to keep working exactly as they do today on the updated library, so the upgrade can go ahead.

Today the presenter reads the product id from `purchase.getSku()` wherever it needs one. It looks up the purchased `Plan` for price and currency tracking. It reports `onSubscribeDone` to the view in each of the three response branches. It sends the "trial_subscription" or "subscription" analytics event depending on whether the id contains "trial". It matches the last trial purchase against `SkuDetails` to read the free trial period, and it checks the id against `BillingConstants.getSkuList(true)` before saving trial participation. `PurchaseHistoryRecord.getSku()` is used the same way when picking the trial record with the largest purchase time.

The upgrade path works like this. When `currentPurchase` is non-null, the builder gets `setSkuDetails(currentSkuDetails)` plus `setOldSku(currentPurchase.getSku(), currentPurchase.getPurchaseToken())`. It also gets `setReplaceSkusProrationMode(3)` directly when `hasUnexpiredTrial` is set.

The cause is the library upgrade alone. The newer `Purchase` and `PurchaseHistoryRecord` expose `getSkus()`, which returns a list. Replacement now goes through `BillingFlowParams.SubscriptionUpdateParams`, which takes only the old purchase token and carries the proration mode itself. The builder no longer accepts the old SKU or the proration mode. Nothing about the app's behaviour should change.

For the SKU reads I take `getSkus().get(0)` at every call site. Each purchase here is a single subscription product, so the first entry probably is the same id the old getter returned. That keeps every comparison, lookup and analytics label identical. I considered a small helper that returns the first SKU or null. But the calling code has no null handling today: it calls `.contains` and `.equals` directly on the result. A helper would hide the assumption without adding a real fallback. I keep the direct call but note the limit: an empty list would now throw an index error, where the old getter returned a value. That is worth confirming for subscription purchases before relying on it.

For replacement I build a `SubscriptionUpdateParams.Builder` from `currentPurchase.getPurchaseToken()`. Only when `hasUnexpiredTrial` holds do I set proration mode 3 on it, which the existing comment describes as replacing immediately without proration. Then I pass `setSkuDetails(currentSkuDetails)` and `setSubscriptionUpdateParams(updateParams.build())` to the main builder before launching the flow. The old SKU is no longer handed over; the token alone identifies what is being replaced. The comment above that block mentions `setOldSku`, so it needs rewording to talk about the old purchase token. The branch with no current purchase does not use `setOldSku`, so it should not need changing.

The same single-SKU calls appear in the other payment presenter, the one extending `BaseMvpPresenter`. It uses them in `lookupProduct`, `onReceiptVerified`, the analytics calls and the trial history scan, so it has to move to `getSkus().get(0)` in the same step or the build breaks. Any other caller of the removed getters elsewhere in the project still needs a search. So does the dependency version bump itself.

A test should fake a `Purchase` whose SKU list holds one id and check several things. Verification should report that id to the view on the success, used-by-another-user and generic failure paths. The id should choose the trial or regular analytics event. `savePurchaseInfo` should mark trial participation only for ids in the trial list. For history records, the trial record with the largest purchase time should still win. For the upgrade, the launched params should carry the current purchase token. Proration mode 3 should be present exactly when `hasUnexpiredTrial` is true, and the new `SkuDetails` should still be the product being bought.